The food category screen misbehaves whenever its categories are loaded more than once. The left list keeps gaining duplicate names, the right grid is not built from the loaded data and may come back with no adapter after the view is recreated, and the title can point at a stale position. An empty category list crashes the screen. When one category name is part of another, such as "鱼" and "鲜鱼", scrolling highlights the wrong left item. Each load should show exactly the returned categories, an empty result should show no title, and the highlight should match the title's own category.

Right now the load callback in FoodCategoryFragment appends each cName to left without clearing it first, then calls only initLeft, so the right side is never built from the freshly loaded data. A second load shows every name twice. initRight has the same issue with tPosition: it adds header indices without clearing, so the indices stop lining up with left. The grid is built only when rightAdapter is null. Probably the field outlives the view, so a recreated RecyclerView gets no adapter or layout manager. initRight also reads dataR.get(first) with no check. That throws on an empty list, and with a stale first it can read the wrong item.

My fix is to clear left and tPosition before filling them, and to call initRight(data) at the end of the load callback. I'll base the setup check on foodSelectRecyclerView.getAdapter() rather than the field, because the view is what actually needs wiring. A new grid starts at its top, so I reset first to 0 and set the title only when dataR is non-empty. In onScrolled the highlight comes from a contains check on the title. Because the loop selects every name the title contains, the last contained name in list order wins, which is wrong when names overlap. setRightTitle always formats the title as "·    name    ·", so I'll compare for equality against exactly that string, and I'll update the comment in setRightTitle to match.

FoodCategoryFragmentNew has the same structure and the same faults, so it gets matching fixes. A test should pin down four things. Loading twice leaves left and tPosition the same size as the category list. An empty list does not crash and sets no title. After a reload the title shows the first category. With overlapping names like "鱼" and "鲜鱼", scrolling to "鲜鱼" selects only that index.